The rewind journal does not survive a server restart. There is already code that loads it from disk and saves it back, but nothing calls that code at the right moments. After a restart, a rewind finds nothing from before the shutdown. The journal should be read when the server comes up, saved along with each world save, and written out and flushed when the server stops.

WorldRewindManager already has loadFromDisk, which catches any exception and logs "[RBD] Error loading rewind from disk", plus saveToDisk and flushSaves. The class does not subscribe to any lifecycle events, so these methods probably never run on their own. The fix is to mark the class @Mod.EventBusSubscriber for ReturnByDeath.MODID and add static @SubscribeEvent handlers. The load goes on ServerStartedEvent, so the levels exist by the time the journal is read back. The save goes on LevelEvent.Save, and ServerStoppingEvent does one last save and then calls flushSaves, so pending writes finish before shutdown.

LevelEvent.Save fires once for each level, and saveToDisk takes the whole server. To avoid writing the same file once per dimension, I only save when the level is a ServerLevel whose key is the overworld. Save can also fire for client levels, and the instanceof check filters those out. A test should confirm three things. A journal written before a stop reloads after a start. A world save writes it exactly once and not once per dimension. Stopping the server flushes the data even when no autosave happened just before.